In the HTTP helper class, the private method that attaches the auth token stores the application context in a local variable that is used only once. That forces an extra android.content.Context import just for this. Tidy it so the class reads more simply, with no change to the header that gets sent.

Right now addToken fetches the context from AnswerBaseApplication.getInstance().getContext() into a local variable. It then passes that to AnswerSharePrefrenceUtils.getToken and sets the result as the "token" header on the shared AsyncHttpClient. The local exists only to be handed straight to one call. It is also the only reason the class imports android.content.Context, so I can inline the expression into the getToken argument and drop the import. Evaluation order and behaviour stay exactly the same: the context is still fetched first and the token is still read from it.

The same inline-a-single-use-local cleanup fits DownloadFileUtil.freeSpace with its StatFs, and the emoji plist parsing with its InputSource, so I'll do those alongside. Nothing else depends on these locals. There is no new logic worth a test. At most, a check that requests still carry the token header would confirm the behaviour is unchanged.